The career game screens refer to the rewarded ad through an unclear type, c.c.b.b.a.g0.a_2, and load it through a static method named a. This makes the ad code hard to read and maintain. The screens should use the Mobile Ads SDK's public rewarded ad API by name, with loading unchanged.

In this screen, CareerGame18, the rewardedAd field is typed as c.c.b.b.a.g0.a_2. The load that runs inside onInitializationComplete calls c.c.b.b.a.g0.a_2.a with the activity, the ad unit id and the built AdRequest. The name gives no hint of what the type is. Other screens such as CareerGame12, CareerGame16, CareerGame6 and CareerGame8 follow the same pattern. Their load callbacks override a and b on an equally unclear base class. The public names the SDK provides are RewardedAd, RewardedAd.load, RewardedAdLoadCallback and setFullScreenContentCallback. I'll import RewardedAd, retype the field, and call RewardedAd.load with the same arguments.

I'm not adding a wrapper, because the SDK type is already the right abstraction. This screen's load callback class, which sits past the visible arguments, probably needs the same move to RewardedAdLoadCallback, as AdLoadCallback2 and AdLoadCallback3 make. Otherwise the call won't compile. Anything else that assigns or shows rewardedAd needs a check to confirm it still type-checks. A test should confirm that a successful load stores the ad on the screen and that a failed load leaves it unchanged.